On the temporary home screen, pressing Back or Menu toggles the sliding menu but then also falls through to the default key handling, so Back can do more than close the menu. The banner images also fail to load because their addresses lack the image server base. Both should behave as they do on the main home screen.

Today `onKeyDown` in `HomeNewTempActivity` handles Back by closing an open menu, or otherwise counting toward exit. It handles Menu by toggling the menu. It then returns `super.onKeyDown` for every key. The default Back handling probably finishes the activity, which defeats the "close the menu first" rule. I will return true for `KEYCODE_BACK` and `KEYCODE_MENU` and pass only other keys to super. That keeps the change small and matches `HomeNewActivity`, which gets the same fix.

The banner list is filled with bare `getMsIcon()` values. The sibling screen prefixes each one with `R.string.url_get_new_image`, so I do the same here. The comment says `mBannerUrlList` must be refilled in place, and I keep that. I still need to check whether later loads rebuild the pages, as the sibling screen now does.

Tests should cover three things:
- Back with the menu open closes it and leaves the activity running.
- Other keys still reach super.
- Banner URLs start with the image base.